When the camera frame size changes, the RenderScript conversion path replaces its input and output allocations without releasing the old ones. Over repeated resolution changes this leaks native memory. The old buffers should be freed whenever new ones replace them.

In MivezaMGC's NV21-to-RGBA path, when lastWidth or lastHeight differs from the incoming size, the code builds new types and assigns fresh results of Allocation.createTyped to in and out. The previous allocations are just dropped. RenderScript allocations hold native buffers that are only reclaimed on destroy(), or perhaps at some late finalization. So each size change strands two buffers, and a session that flips resolutions often keeps piling them up.

I'll call destroy() on in and out, with a null check, right before each is reassigned inside the size-change branch. That covers the first call, when the fields are still null. Steady-state frames don't hit the branch, so their cost stays the same. YuvConverter has the same pattern with yuvAllocation and rgbaAllocation and gets the same treatment. Teardown paths that release these fields still need a look. A test should alternate frame sizes several times and check that conversion still produces correct output after each switch.